When the Mi login is cancelled or fails, the Mi payment still goes ahead as if the player had logged in. The session is then marked as logged in, so later payments never ask for login again. A failed login should fail the payment, and the next payment should try to log in again.

Right now PaySpiMiImpl's finishLoginProcess has a switch with only a default branch. Whatever code comes back, it sets isLogin to true and calls startPay. A cancelled login, such as code -12, therefore goes straight to miUniPay, and isLogin stays true for the rest of the session. I will treat only code 0 as success. Every other code will report failure through payCallback.callback(false, "", "") and leave isLogin unchanged, so the next pay call starts a new login. I am keeping the switch, with a case 0 branch, rather than an if. That matches the existing structure and leaves room to handle other codes later.

The test in MiPayTest should cover both halves. It swaps in a MiCommplatform through the reflective instance field, where miLogin always finishes with -12 and counts its calls. miUniPay reports success, so a payment that wrongly goes through would show up. Two consecutive pay() calls should each give the failure string, probably "false  " from the helper's formatting, and the login counter should reach 2. That proves the failed login was not remembered.